BrokerData's accessors mark their JSON field names ("ac_open", "icon_url", "init_order", "portfolio") with an unclear `ha.c_2` annotation rather than Gson's standard field-naming annotation. Gson does not recognise it, so these names may not be honoured. These accessors should carry Gson's own naming annotation.

In the AutoValue-style BrokerData class, getAcOpen, getIconUrl, getInitOrder and getPortfolio each carry `@ha.c_2("...")` to name their JSON keys. Gson only reads its own `SerializedName` annotation, so the backing fields may be mapped under the wrong key names. The fields already differ from the JSON keys (accountCreationEnabled, orderEnabled, portfolioEnabled), so a wrong mapping would mean those values are never filled. I will swap each one for the fully qualified `com.google.gson.annotations.SerializedName`, keeping the same strings. The fully qualified form means the file needs no import edit. The same swap runs across the other model wrappers. Some of those use the simple name with an import instead, and PubList also needs its TypeAdapter import fixed to Gson's class.

getCode and getName have no annotation, and I leave them as they are. Once every use is gone, whether `ha.c_2` can be deleted still needs a look. A test should deserialize a broker JSON and check that these four properties come back populated.